AppLog calls throughout the app pass bare integer category numbers such as 7, 2, 3 and 12. From the call alone, nobody can tell which log category a message belongs to. I want every call site to name its category, so readers can see what is logged where and categories stay consistent.

In MessageListFragment, the attachment download callback logs the download mode and the file URL with category 7. It logs the "document.file.download - Attachment" API marker with category 2. RDocuments and DocumentsFragment use the same numbers for the same kinds of messages: 7 for file operations and 2 for the download API call. Elsewhere, 3 marks UI clicks (one place even boxes it with Integer.valueOf(3)), and 12 is used for a permission-denied message. The numbers mean nothing at the call site, and a typo would silently put a message in the wrong category.

I am replacing each number with a named constant on AppLog: LOG_FILES for 7, LOG_API for 2, LOG_UI for 3, LOG_PREFERENCES for 12. Each constant's value must equal the number it replaces, so that filtering stays unchanged. Only the first argument changes. Message texts and log levels stay as they are. Other callers across the project probably still pass literals and need the same sweep. A useful test checks that the constants hold their old values.